When a place editor opened on a search result sends the user to the map, it un-hides the pin of whatever saved place shares that search row's id. A cafe the user hid from the map reappears. Going to the map from a search result should leave saved places' map visibility alone.

Right now goToMap in PlaceEditor always calls showPlaceOnMap(m_id) before starting the map intent. showPlaceOnMap probably sets map_show on the places table row with that id. When the editor was opened on a search-results URI, m_id is the search row's id, not a saved place's id, so an unrelated saved place with the same numeric id gets its hidden pin turned back on. I will guard the call so that it only runs when placeTypeCode is PLACE_TYPE_MY_PLACE or PLACE_TYPE_HIGHLIGHTED_PLACE_LIST, the types whose m_id is probably a saved place's id. The rest of goToMap, which returns the map result code and intent, stays as it is.

The test hides the cafe's pin through its editor. It then inserts a search result and opens the editor with ACTION_PICK on a SEARCH_RESULTS_URI whose id equals the cafe's id, with place type 1. After clicking "Map", it checks that the cafe's map_show value is still "1", the value hiding the pin leaves behind.